The guest-list adapter items extend a base class imported as `c` and override a method named `d`. Those names are unclear and hard to follow. MessageGuestsButtonItem and its sibling items should use the FlexibleAdapter library's real public API names so the code reads clearly.

MessageGuestsButtonItem extends `eu.davidea.flexibleadapter.items.c` and overrides `d()` to return `ActionViewHolder.viewType`. From how the bridge classes are written, `c` probably corresponds to `AbstractFlexibleItem` and `d()` to `getLayoutRes()`. EmptyListBridge and GuestBridge already extend `AbstractFlexibleItem` and override `getLayoutRes()`. I switch this item to that base class and override name and leave the item's behaviour alone. The override still returns `ActionViewHolder.viewType`. The equality rule stays as it is: items match only on the same action reference, or when both actions are null.

The same rename has to happen in EventTabsItem, PendingGuestsBannerItem and BannerItem, and GuestListGroupItem, which extends `a` rather than `c`, needs a similar one. Any leftover `c`/`d` usage elsewhere probably needs the same treatment. A test should confirm that `getLayoutRes()` returns `ActionViewHolder.viewType`. It should also confirm that equality still distinguishes different action references and treats two null actions as equal.